When the day page is opened while the device is in a far-east zone and the zone then moves west, "Previous day" lands on the previous day's date but clears the page's day to "today". The page should show the day before, with its logged 120 kcal, and the Today tab should still bring the page back to today.

In DayScreen, a day shift moves the calendar, formats the result with the page's own dateFormat (whose zone is kept across a time zone change), and blanks selectedDate when that string equals AppViewModel.today(). After a move west, the page's formatter is still a day ahead of the view model. So the shifted date can match the view model's today while being the day before in the page's own zone. Blanking it then makes the page fall back to today and hides the 120 kcal day. I'll blank only when the shifted date is also today in the page's zone, meaning it also matches dateFormat.format of the current Date. Simply dropping the blanking isn't right, because an unchanged zone should still give a blank "today" state.

In the test, I open Today and then Nutrition under Etc/GMT-12, switch to Etc/GMT+12, and press "Previous day". The test should then see the logged day's title and a total starting with "120 / ". Tapping Today and Nutrition afterwards should reset the page before the rest of the test runs.